The adapters in the app are built on several different delegate-adapter layers. Some use `app.adapter.delegates` (DelegateAdapter, ItemDelegate), some use `app.adapter.delegate` (DelegationAdapter, HeaderDelegate), and others extend classes with unclear names like `p.a.a.d`. The same goes for `DiffUtil` callbacks, whose overrides are named `a` and `b`. The helper calls are also split between `res`/`inflate` and `getString`/`inflateView`. All adapters, starting with the currency-rate list, should sit on the one shared `ru.touchin.adapters` delegation library and use the standard RecyclerView names. Binding and diffing must behave exactly as they do now, and the code should become readable and maintainable.

CurrencyRateAdapter extends DelegateAdapter from app.adapter.delegates. In its init block it registers a single anonymous ItemDelegate that handles every row. The delegate binds a pair of FavoriteRateEntity and a nullable ShortTickerDescription. When the ticker is present it formats the price and sets the icon and color. When it is null it resets the text to global_no_rate, hides the icon and applies greyColor, so a recycled holder shows no stale state. It resolves strings through a `res` helper and inflates through `parent.inflate`. Its diffCallback overrides methods named `a` and `b`, and the KDoc refers to them only as "a" and "b". The method names alone say nothing about which is the content check and which is the identity check.

The underlying problem is the mix of adapter bases across the codebase. The market adapter uses app.adapter.delegate with HeaderDelegate and headerCount(). The portfolio and currency-pair adapters extend `p.a.a.d` and call `a(...)`, `g()` and `i()`. This adapter uses yet another package. I want one library, ru.touchin.adapters, with DelegationListAdapter, ItemAdapterDelegate and PositionAdapterDelegate. Every adapter would then read the same way and use standard names: addDelegate, getHeadersCount, isForViewType, onCreateViewHolder, onBindViewHolder and items.

I could wrap the old bases in thin adapters, or keep app.adapter.delegates and point the other adapters at it. Either way one in-house layer stays alive and the others need shims. Moving everything to the shared library removes the duplicates outright, and its API already matches the method names the code tries to express.

In this file the base becomes DelegationListAdapter and the anonymous object becomes ItemAdapterDelegate. addDelegate keeps the same name. The onBindViewHolder signature already takes `extra: Int` and `payloads: MutableList<Any>`, so it should line up with ItemAdapterDelegate, though I still need to check that the library's parameter list matches exactly. `res` becomes `getString` and `inflate` becomes `inflateView` from app.util. That is the same inflateView the other adapters already use. The diff overrides become areContentsTheSame and areItemsTheSame, because DiffUtil.ItemCallback only calls those names. The current `a`/`b` overrides only work if the callback's method names line up with them. The content check stays as it is: change, price and volume must match, and two null tickers compare equal through the safe calls. Identity stays on the favorite entity.

This also means updating the neighbouring adapters. MarketAdapter moves to getHeadersCount and PositionAdapterDelegate, uses findViewById instead of findView, and switches payloads to MutableList. PortfolioAdapter replaces `g()` with getHeadersCount and `i()` with items. CurrencyPairAdapter gets the same renames. I then have to confirm that no other code still imports the old packages, so they can go. I also need to check that a `getString` helper callable from a ViewHolder scope exists in app.util with a varargs signature, because global_currency_pair takes two format arguments.

Tests should pin down three things. First, a row with a null ticker shows the no-rate text, a hidden icon and the grey color, even after it is rebound from a holder that had a ticker. Second, the diff callback treats items with equal change, price and volume as the same content, treats two null tickers as equal, and treats a changed price as different. Third, areItemsTheSame depends only on the favorite entity. For the header adapters, a test should check that position 0 is still served by the header delegate and that getHeadersCount returns 1.